In the audit history view, a transaction that shows up only in the plain audit history loses detail. Just its first row's changes appear, and later rows of the same transaction add nothing beyond comments. Every row of such a transaction should be reflected, so the history is complete.

The second pass walks getAuditHistory and, probably after looking up an existing entry in txnEntities, creates a new transaction entity when none exists, puts it in the map, and calls ate.merge(ahd) only inside that creation branch. So when a transaction has several rows in this pass, only the first row is merged. The comment there admits that later rows add nothing except comments. The intent is that second-pass rows only fill transactions the first pass did not build. But checking "newly created" equates "not from the first pass" with "first row seen", which is wrong.

I want to snapshot txnEntities.keySet() into a set before the loop. The snapshot is needed because the map grows during the loop, so checking the live map would skip every later row again. Merge then runs for any row whose txnId is not in that snapshot. Transactions built by the first pass still get no merge. A test should cover a second-pass-only transaction with several rows and confirm all their changes appear, and confirm a first-pass transaction is not altered by the second pass.